In the shared-articles tab of the circle detail screen, the pull-to-refresh or load-more spinner never stops when the server refuses the request or returns no page list. The list is left stuck in a refreshing state. A failed or empty response should end the spinner as failed, so users can pull again.

Right now the observer on getStartupShareList returns early when ConfigUtils.jugeCode rejects the response. It never tells mRefreshLayout to finish. When the code passes but getData().getData() is null, nothing happens either. The comment even says both indicators stay unchanged. Only the non-null branch calls finishLoadMore() or finishRefresh(), so in every other case the SmartRefreshLayout stays in its refreshing or loading state indefinitely.

I'll end the right indicator on both failure paths, picking by isLoadMore. I'll pass false so the layout shows a failed finish rather than success. The items and the page number stay untouched in these cases, since only the non-null branch changes them, and I'll update the comment to say so. I considered finishing once at the top of onChanged, but the success branch already finishes at its own points. Keeping the failure calls next to each exit is clearer. A test should open the old detail screen on the articles page and answer the list endpoint with a 500. It should trigger autoRefresh and assert the state returns to None. Then it should repeat with a 200 whose data is null.